Trap counts are being recorded with the wrong time and can crash the count screen. The stored registration hour is on a 12-hour clock with no AM/PM, so a count taken at 9 p.m. looks like 9 a.m. Also, a picudo count that is not a plain whole number (spaces, letters, or too many digits) gets past the form check and then fails. Hours should be on the 24-hour clock, and bad counts should get the usual "all fields required" message.

In LectorQRTemp the time string is built from Calendar.HOUR on a Mexico City GregorianCalendar. That field runs 0–11 with no AM/PM marker, so morning and evening readings are indistinguishable in hora_registro. The fix is to read Calendar.HOUR_OF_DAY, which gives 0–23. Minute and second stay unpadded, so values like 21:5:3 are still possible. I'm not touching that here, since a test can compare just the H part. The same get_hora_actual pattern exists in RegistroTrampas, RegistroTrampeoGps and LectorQR_MT, so those change too. A test should check that the stored hour matches HOUR_OF_DAY in Mexico City now.

The count check in this dialog only rejects the exact empty string, yet Integer.parseInt runs on numpicudos afterwards. Whitespace, letters or an overlong number reach it and throw NumberFormatException. I considered wrapping the parse in a try/catch, but the guard is the natural place for this. Requiring numpicudos to match one to nine digits lets parseInt always succeed, because nine digits fit in an int, and the user sees the existing "¡Los tres campos son obligatorios!" message. Leading zeros still pass, which is harmless. The GPS path and both LectorQR_MT branches use the same empty-string check, so they get the same digit rule. Tests should feed an 11-digit count through the GPS and QR paths and expect the required-field message.